The date box on the Chandra chart screen accepts typed keystrokes, which can corrupt the date it shows. Also, a single tap on it does not reliably open the date/time popup. The box should ignore typing, and one tap should open the popup. The screen test should prove both, so this does not regress.

Right now the test opens the popup by calling performClick on editText_idChandraDate. That bypasses what a real user does. A keypress could still change the text, and on an EditText the first touch usually just gives it focus without firing the click listener. So the test passes while real users may need two taps or can type garbage into the field. Only the test changes here. I'm assuming the screen code already blocks key input and opens the popup on touch, which still needs a check.

I'll have the test request focus on the field and dispatch a KEYCODE_1 key-down through the activity. It should then assert that the text still equals the saved value of today. For the tap, I'll dispatch a real ACTION_DOWN and ACTION_UP MotionEvent pair at a point inside the view. Then I'll idle the main looper so any posted work runs before ShadowDialog.getLatestDialog() is read. The rest of the test still fills in the popup fields the same way. That makes it pin down both that typing is ignored and that one tap opens the popup.